The view-model's state flows carry names that no longer match their contents. For example, `recentOrders` actually holds pending catalog submissions and `orders` feeds a leaderboard list. The names should say what each flow holds so that screens reading them are easier to follow and harder to wire to the wrong data.

In this screen, `SubmissionStateContent` collects `orderViewModel.orders` and `orderViewModel.recentOrders`. It treats the first as the main list and the second as the list that admins (`repository.isAdmin()`) can approve or reject. The loader feeding `recentOrders` is documented as producing the pending catalog submissions, so "recent orders" is misleading, and `orders` is really the leaderboard. I am renaming the fields on `VaultViewModel` to `leaderboard` and `catalogSubmissions`, together with the other misnamed flows: `storageLocations`, `barItems`, `recipes`, `partyOrders` and the two sources.

Here I only need to point the two state reads at the new fields. I am also renaming the locals to `leaderboardState` and `submissionsState`. Every other reader must move too, including the filter bar in `UiHelpers`, the settings screen and the party and serving screens. The approve and reject adapters name methods as string literals with JVM descriptors. Those methods are not renamed, so the literals stay as they are. A test should check that this screen still shows the leaderboard and, for admins, the submissions list.